Assertion calls are inconsistent across the shared code. DPAnalyticsEvent uses Assert.check, the JSON writer uses Assert.isTrue, and TestConfig uses Assert.notNull. These scattered names make invariant checks hard to read and keep in step. The code should follow one agreed naming for assertions. Behaviour should stay the same, and the new tests around config and calculations should still pass.

In DPAnalyticsEvent.setParameter, three invariants are guarded with Assert.check: the index is non-negative, each free-space range has end greater than start, and the first free range is non-empty before it is consumed. The other call sites use different verbs, Assert.isTrue in the JSON writer and Assert.notNull in TestConfig. The aim is a single vocabulary: Assert.ensure for boolean lambda conditions and Assert.assertNotNull for null checks. That means renaming call sites, not rewriting logic. The Assert helper itself probably needs the matching entry points, and I still need to check where it is defined.

The surrounding control flow must not change. Index 0 still returns early even though the assertion permits it, because the assertion only requires index >= 0. The free-range splitting and consumption also stay as they are. No new test targets setParameter directly. Existing behaviour, such as an index already in use only overwriting its value, should keep working, and the project should compile with no remaining Assert.check callers.